The quantity stepper buttons in the product update dialog keep the parsed quantity in a local named `tempCase`. The name reads like a leftover and says nothing about what the value holds. The listener callback `onAdded` also takes a single product under the plural name `products`. Rename these so that anyone reading or implementing the dialog sees plainly what each value means. Behaviour stays the same.

Both click handlers do the same thing when `etQta` is non-empty. They parse its text into a `BigDecimal` named `tempCase`. The decrement handler compares it with 1: above 1 it writes back the value minus one, otherwise it sets "1". The increment handler writes back the value plus one. The name `tempCase` does not say this is the quantity, so I'll call it `quantity` in both handlers. I'll leave the logic alone, including the comparison and the fallback to "1". Folding the shared parsing into a helper would also be possible, but that goes beyond a naming fix.

The `ProductAddedListener.onAdded` parameter is a single `Product` but is called `products`, so it becomes `product`. Java parameter names in an interface don't bind implementations, so the host activity's override still compiles. It is probably worth renaming its parameter too for consistency, but that still needs a look. Nothing observable changes, so no new test is needed. Existing behaviour, such as decrementing from 1 staying at 1 and incrementing adding one, should still hold.